The 360° video handler fails quietly. When the data source can't be set, it still calls prepareAsync, and player errors are never passed on. Re-initialising also leaks the previous renderer or skips rebuilding it. Playback failures should reach callers as errors, and every player/renderer setup should start fresh without leaking.

When setDataSource throws an IOException, the handler prints the stack trace and then calls prepareAsync on a player that has no source. The caller never learns what went wrong. I'll report it through notifyError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and return early. I also want errors that happen later to surface, so the handler has to register itself with setOnErrorListener. That probably means it has to implement the IjkMediaPlayer error listener interface, and that other part still needs a look.

In the init path, only the else branch, the one that resets and releases an existing player, builds the MvRenderer, texture view and player. The first branch creates none of them. I'll move creation after the if/else so both paths share it. Each new renderer is stored in a field, and any previous one gets released first, so GL resources don't pile up across re-inits. That needs a release method on MvRenderer, which should be checked. Tests should cover a bad path producing the error callback without prepareAsync, and repeated init releasing the old renderer.